The landscape stock detail screen has fallen out of step with the chart view, the chart callback and the push packet classes it uses. Those classes now use clearer, more descriptive method names, but this activity still calls the old ones, so it no longer lines up with the rest of the quote code. I want the screen brought in line with the current API and behaving exactly as before. That means Level 2 authorisation toggling, chart initialisation from the intent extras, callback registration, Level 2 rendering and routing of pushed quote packets all work unchanged.

Today the activity drives the chart through chartView.setAutoRefresh(authed) when the Level 2 state settles, and through chartView.initData(stock, tab, timerDate) in loadIntentData. It attaches the chart with callback.bindView(chartView) and forwards rendered Level2Store data through callback.onCertificationChanged(base). In onQuotePush it tells packets apart with packet.getDataType() == 205. The neighbouring quote screens are moving to descriptive names, such as updateDataText in place of setFiveLevelQuote and getUnpacked in place of getPacket. So these calls probably point at names the chart view, callback and MainPushData no longer offer under those names.

The fix is a straight rename at each call site, to setLevel2Mode, initWithStock, register, onStockData and getFunctionId. I will not add compatibility shims on the other classes, because that would keep two names for one behaviour. The arguments, the authed flag and the literal 205 stay as they are. The comment explaining why initChartView must run before loadIntentData also has to name initWithStock, or it becomes misleading. I still need to check that each new method has the same meaning as the old one. In particular, getFunctionId must return the same code that getDataType returned, and setLevel2Mode must take the authed boolean with the same effect.

The else branch of onQuotePush still reads stock.getSecurity(), so stock must be set there, as the existing comment says. A test should check three things. A 205 packet reaches setHkAutoData. A packet carrying this stock's code reaches setQuoteRealTimePacket. Level 2 data from onRender reaches the callback after the chart has been registered and initialised.